The media-account tests currently start the focus-home and education-account search activities and check what they do by finding rendered text and clicking it. This ties the checks to labels and layout, and it leaves some behaviour untested: un-following, which group page opens first, the child groups, the followed state in search results, and the "my followed accounts" list. I want these tests to work directly on the screens' view models against the stub backend, and to cover those jobs more fully, without launching any activity.

Right now the test class uses an empty Compose rule and ActivityScenario. It launches XinHuNanHaoFocusHomeActivity with the extras firstGroupId "bureau" and secondGroupId "county", then waits until certain text appears. It clicks "市级", then clicks "关注", and waits for "已关注". The search test types "中学" into whatever node has a set-text action, clicks "搜索", and checks which names appear. Every check goes through rendered strings. The only assertion about state is that 5 is in XinHuNanHaoData.FOCUSED. So a button label change or a layout tweak can break these tests even when the logic underneath is fine. Several real behaviours are also never checked: un-following, the order of the groups, the child group names, and the list of followed accounts.

My plan is to build the view models the activities would build and assert on their data. For focus home I construct XinHuNanHaoFocusHomeViewModel with "bureau" and "county". Then I cast its dataList to XinHuNanHaoFocusGroupViewModel and check that the titles are "学校" then "教育局". initialPage should be 1, because "bureau" is the second group. The second group's childGroups should be "市级" and "区县". Its selectedGroupKey value then seeds a XinHuNanHaoFocusListViewModel, which should list "城区教育局" and "县教育局". After select("city") and refresh() the list should become just "市教育局". This mirrors the screen's own wiring, so it should still catch the same regressions the click test did.

For focus I call toggleFocus on the item through runBlocking. A null return is what I treat as success. The first call should set isFocus and add 5 to FOCUSED. The second call should clear both. That second call is the un-follow round trip, which the UI test never reached. For search I create JiaoYuHaoSearchResultComposableModel and call search("中学"). I expect "第一中学" and "外国语中学", in that order, with followed flags true and false. Finally, XinHuNanHaoMyFocusViewModel after refresh() should list only "第一中学". That ties the stub's followed set to the "my focus" screen.

Waiting needs care. Loading is asynchronous on the main looper, so I keep idleMainLooperUntil. I change its condition to viewStatus == ViewStatus.SUCCESS and !isRefreshing(). A status that is still SUCCESS from an earlier load could otherwise pass too soon. After select and refresh, that is exactly the risk. So I wait on the expected names themselves instead of on the status. A small helper reads names by casting each dataList entry to XinHuNanHaoRecommendItemViewModel. That cast assumes every list model holds those item view models. If one ever holds a different type, the cast fails loudly, which is acceptable in a test.

Other changes follow from this. The Compose test imports, Intent, ActivityScenario and ApplicationProvider go away, along with the activity imports and the Rule. In their place come the view-model and ViewStatus imports, runBlocking, and assertFalse and assertNull. The @After reset of XinHuNanHaoData stays, because the focus toggles write to FOCUSED. The later tests, which the JsonDataException and Moshi imports suggest are parsing tests, keep their current imports. I'm also adding a short doc comment saying the tests go through the screens' view models.

Together these tests should pin down several things: group order and the initial page derived from the start extras, the child groups, list contents before and after switching the child group, the focus round trip reflected both in the item and in the stub, the order and followed flags of search results, and the contents of the followed list.